The iOS project emitter takes its C source emitters from the process-wide emitter manager singleton. It should use the emitters that belong to the current generation run. Otherwise the iOS project files can be built from another run's emitters and top-level and environment maps, which gives wrong file lists or settings whenever more than one generation shares the process.

Three places in IOSProjectEmitter reach SourceEmitterManager.getInstance().getEmitters(language, architecture, false). getLastTopLevelMap and getEnvMap cast the first emitter to CSourceEmitter and read its maps. The file-list code walks all the emitters: the first one adds its publisher or subscriber files, and every one adds its common files. Because all three go through the singleton, they see whatever emitters the global manager holds at that moment. Those need not be the ones that produced this run's sources. The run's arguments already carry an associated manager, reached through getArguments().getAssociatedSourceEmitterManager(), so I read the emitters from there in all three places. I keep the same language, architecture and false flag so only where the emitters come from changes. Leaving any one call on the singleton would mix data from two runs, so none can stay.

The cast to CSourceEmitter and .get(0) stay as they are. If the associated manager returns an empty list for this language and architecture, .get(0) still fails. I should probably check that the associated manager is filled before this emitter runs.

A test should pin this down by running two generations with different settings in one process. Each run's iOS project should list only its own files and maps.